RowViewHolder builds on the unclear types f1_2 and RowPageBinding and passes an opaque field g to its superclass. The quick-response list adapter needs this holder to use the standard RecyclerView view holder and the row_quick_response binding. That keeps it readable and lets the adapter compile against real APIs.

Right now RowViewHolder extends f1_2, keeps a RowPageBinding, and passes rowPageBinding.g up as the item view. QuickResponseAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. Its default branch casts the holder to RowViewHolder and calls binding.setItem on what should be a RowQuickResponseBinding. A holder that still extends f1_2 and holds a RowPageBinding no longer fits that adapter. So the holder has to extend RecyclerView.ViewHolder, type its binding as RowQuickResponseBinding, and pass binding.root to the superclass. QuickResponseViewHolder and BlockedContactViewHolder get the same treatment.

I keep the constructor parameter name and the final binding field, so the class shape stays familiar. Only the Javadoc wording changes to say "root". Whatever creates the holder, probably the adapter's create method, must now pass a RowQuickResponseBinding, and that call site still needs a look. A test should check that itemView is the binding's root and that binding returns the same instance that was passed in.